When leaving the study test screen to go back to the study start menu, queued timer callbacks can still fire after the activity has finished. This can advance quizzes or trigger completion on a dead screen. Also, re-registering the screen-unlock receiver can misbehave after an earlier unregister. Navigation back should leave nothing pending.

The method that goes back to StartStudyMenuActivity builds an intent with SINGLE_TOP and CLEAR_TOP, starts it, and calls finish(). It does nothing about runnables already posted to mHandler. The nextQuizSpeed and done runnables are probably posted with delays as part of the quiz timer. If they are queued at that moment, they still run on the main looper after finish() and act on a finished activity. The fix is to call mHandler.removeCallbacks for both before starting the menu activity. I am doing it right there rather than in onDestroy because onDestroy may run late. I should still check whether other runnables are posted to mHandler and whether other exit paths need the same cleanup.

Separately, where the lock-screen logic unregisters unlockReceiver, the field keeps its old reference. Any later null check then thinks a receiver is still registered. A second unregisterReceiver on it would throw IllegalArgumentException. Setting unlockReceiver to null right after unregistering keeps the field truthful.

A test should post the delayed runnables, go back to the menu, and assert neither runs. It should also run the unlock logic twice and check that no exception is thrown.